The call screen's in-call controls are inconsistent. The top toolbar offers a single call to update the call time and the mic/camera button states, where a null leaves that part alone. The active-call control panel has nothing comparable, so fragment code toggles its mic and camera buttons differently. Both widgets should be updatable the same way from the fragment so their mic and camera states stay in step.

Right now CallToolbarView has a Java method updateView(String, Boolean, Boolean). It sets the call-time text only when that argument is non-null, and it calls setMicrophoneButtonActive and setCameraButtonActive only when their flags are non-null. ActiveCallControlView has no equivalent. I want the fragment to drive both widgets through the same call shape. My plan is to move this behaviour into Kotlin extension functions in the fragment-side helpers file, next to showTooltip. A Java method can't have defaulted, named parameters, but an extension with default nulls can, so callers can write updateView(isMicOnButtonSelected = true) without padding nulls. For that to work the toolbar needs a plain public setCallTime setter in place of the old method. The extension then reproduces the "null means unchanged" rule with ?.let.

For ActiveCallControlView I set isActivated on binding.microButton and binding.cameraButton. The doc on the new extension says the toolbar's buttons use state_activated in their drawables too, so the selectors should behave the same way. I still need to check that binding is reachable from outside the class and that those drawables really carry state_activated. Any Java callers of the removed toolbar method have to move to the extension or the setters. A test should check that null arguments leave the current text and activated state alone, and that true/false toggles activation on both widgets.